The stats endpoint gives wrong numbers when one request covers more than one container or needs more than one page of hits. Paging through a container with a small limit, or asking for all containers with a scid, can make later containers start mid-way or under the wrong filter. Their mail counts, sender and recipient lists and domain account counts then come out short or wrong. Also, sortAsc=false gives an ascending sort. Every container should be collected in full and on its own, and the sort direction should match the request, so the statistics can be trusted.

When the stats servlet walks over several containers, it builds a map of containers and loops over it. For each one it sets searchArchive and newAddress, then runs a do-loop that pages through hits starting at start - 1. But start, queryString and isScidFilterSet are set once before the loop and never reset per container. After the first container has paged forward, the next one probably starts at the old offset. If a scid filter was added to the query for a scid container, that filter and its flag stay in place for whatever comes next. So a mixed request, plain BennoContainer plus ScidContainer with scid=tenanta, can silently drop mails.

The fix is narrow. I keep the incoming query in a final local. At the top of each container iteration I restore start to startValue, queryString to that saved copy, and isScidFilterSet to false. I could move the per-container collection into its own method with local state. That would be cleaner, but the loop body is long and shares many variables, so a reset at the loop head is the smaller, lower-risk change. Nearby there are two more defects I fix at the same time. getSortDirectionFromRequest turns sortAsc=false into ascending; it should simply follow whether the value equals "true". The showall reader always returns true instead of the value it computed. In getContainerList I key a single selected container by its identifier, and I raise ContainerNotFoundException when a named archive yields nothing, instead of returning an empty map.

The edge cases I care about are these. First, a limit smaller than the number of hits, so the do-loop has to page more than once. Second, a scid container following a non-scid one in the same request. Third, descending sort by size. To exercise the scid side, tenant-a needs a second mail. I import another tenant-a message next to the invoice. Its sender is different from the invoice's, and its recipients bring tenant-a up to five distinct recipient addresses across five domains. That changes the existing expectations. ScidContainer's mailcount becomes 3, and a scid=tenanta search returns 2 results, with the invoice still expected first.

For the tests, one request against BennoContainer uses decode=true, sort=size, sortAsc=false and limit=2. It should still report a collectCount of 5, which only works if paging goes past the first page. alice@example.com should be the first sender, and the sender domain example.com should show 2 mailaccounts. A second request covers all containers with scid=tenanta. It should report a collectCount of 7, which is the five BennoContainer mails plus tenant-a's two. Under ScidContainer, the scidcontainer entry for tenanta should report mailcount 2, two senders, five recipient domains and five recipient addresses. That pins down both the offset reset and the scid-filter reset.

Elsewhere I also make the plugin search servlet answer with 400 for a missing query or filterQuery and for a query that fails to parse. The raw mail response gets a try-with-resources so the mail stream is closed. Both sit alongside this work, and the raw mail change has its own unit test.